The data-binding classes match variable and property ids against hard-coded integers such as 76, 101, 82 and 107. The same variable, viewModel, is numbered differently from one binding to the next. These literals break whenever the generated id table is renumbered. The bindings should resolve ids by their names, so they stay correct after ids shift.

Today FeedItemHeroBindingImpl.setVariable compares variableId against 76 for recycledViewPool and against 101 for viewModel. setViewModel then calls notifyPropertyChanged(101), and a comment explains that 101 is the id setVariable accepts. Other bindings use different numbers for the same name: 82 in MusicScreenBindingImpl and PlayButtonSecondaryBindingImpl, and 107 in SeriesSeasonEpisodeItemBindingImpl. So these literals cannot all be current, and any renumbering of the BR table silently breaks matching. When that happens, setVariable returns false and the view model never reaches the layout.

I am replacing each literal with its dk.dr.radio.BR field, BR.recycledViewPool and BR.viewModel. I keep the comment but have it name BR.viewModel instead of a number. The notify call and the setVariable check now read the same symbol, so they cannot drift apart. The sibling bindings need the same treatment, including onChangeViewModel field checks such as BR.feedSectionList. A test should bind each binding through setVariable(BR.viewModel, …), assert that it returns true, and check that a listener observes the matching property id.